The build breaks in the fragment helpers that show a slide message. Both the plain-text helper and the string-resource helper call SlideMessage in a way it does not accept: they pass the wrong kind of lifecycle and hand show() options it does not take. They need to compile against SlideMessage as it is. The text and gravity must still reach the message. These helpers are the shared way screens show errors and confirmations, so the failure blocks every fragment that uses them.

Both helpers do nothing when the anchor is null. Otherwise they call SlideMessage.create(it, lifecycle) and then show() with text, anotherView, backgroundDrawable, lifetime, justifyMode, slideMessageGravity and hasOutsideClickHide. The resource helper also resolves its string through slideMessage.container.resources. SlideMessage.create wants a LifecycleRegistry, not a plain Lifecycle, and its show() takes only text and a gravity, so neither call compiles. I will cast the fragment's lifecycle to LifecycleRegistry and pass only text and gravity. The plain helper forwards slideMessageGravity; the resource helper keeps TOP.

I could instead extend SlideMessage so show() takes the background, lifetime, justify mode and outside-click flag, but that reaches beyond this file, and I'd rather not reshape that API just to get the build back. The cost is real. The helpers keep accepting backgroundDrawable, lifetime, justifyMode and hasOutsideClickHide, but none of them reach the message, so a caller asking for a five-second lifetime or no outside-click dismissal won't get it. I'll say so in a comment so it gets followed up rather than forgotten.

The cast assumes the fragment's lifecycle really is a LifecycleRegistry. It probably is for androidx fragments, but if not, the helper throws a ClassCastException instead of quietly doing nothing. The other fragments need to call the helpers with the current parameter names: anchor, text, lifetime in milliseconds, slideMessageGravity and hasOutsideClickHide.

A test should pin down four things. A null anchor shows nothing. A non-null anchor shows the given text with the requested gravity. The resource helper shows the resolved string at TOP. Calling from a normal fragment does not throw.